The home tab pager controller no longer fits the reworked tab-page contract and the new pager adapter, so the home screen cannot build. Selecting a tab should still land on that tab's page, and selecting a page should record its tab and tell the page it became visible.

Right now the controller asks the adapter for indexOfPageType and, in onPageSelected, reads getPageType and calls onSelected(dragging) on the TabPage. The TabPage contract now uses getTabIndex and onTabVisibilityChanged. MainFragment already implements those, and the new TabViewPagerAdapter offers getPositionOf, which matches pages on getTabIndex. The old names are gone, so the controller has to move over. The simplest route is to use the adapter's lookup in selectTab rather than walking the fragments in the controller, and to call onTabVisibilityChanged(true) when a page is selected. The dragging flag is no longer passed to the page.

getPositionOf returns -1 when no page has the type, for example when the router gave a null page and addFragment skipped it. selectTab would then pass -1 to setCurrentItem, and I still need to check how that behaves. The boolean meaning of onTabVisibilityChanged also needs a look, since MainFragment names its parameter "hidden". Other TabPage implementers and callers of the old names probably need the same rename. A test should pin down that selectTab moves to the right page and that selecting a page updates currentTab to that page's tab index.